NewVersionInfoPopup, like several other classes, looks up its layout and view ids through nested resource classes imported as R$layout and R$id. That form does not match ordinary R.layout / R.id usage and may not compile against the generated resources. The popup should reference the upgrade module's R class the standard way, and its behaviour should stay the same.

Right now the popup imports R$id and R$layout from com.telnodor.offroadearth.business.upgrade.core. It uses R$layout.popup_new_version_info in getImplLayoutId. In onCreate it uses R$id.tv_popup_info_app_new_version and R$id.tv_upgrade_new_version_confirm. Java source usually reaches these through R.layout and R.id, so I'll replace the two imports with a single import of that package's R class and rewrite the three references. The resource names and the package stay the same, so the same layout and views are resolved.

I'm not adding anything else. The version text still gets the "v" prefix from AppFlags.getVersionName(). The same clean-up is going on elsewhere, in LaunchPrivacyFragment and OfflineMapAnnotator. Any R$-style references still left in other files probably need the same treatment, and I should search the project for them.

A useful check is that the module builds, and that the popup inflates and shows both text views with the prefixed version.